Several problems on the photo list screen make sharing and downloading unreliable. On Android 7 and newer, sharing the selected photos fails because the image files are handed to other apps as plain file URIs. Repeated pictorial shares pile up old entries, and building the pictorial sometimes crashes or shows recycled images. If the pictorial or a download fails, the loading dialog stays open and the user gets no message. A new tag search also seems to keep paging state from the previous search. Sharing and downloading should work, or fail with a clear message.

Several issues sit in this activity, and I want to fix them together. When the user changes the tag selection, the reset block clears the year and month selection and then calls searchPhotoWithTag. It leaves tagPage and tagTotal as they were. Those fields probably track paging for tag results, so a fresh search likely starts from the previous search's page or total. I will set both to zero in that same reset block, next to the other resets, before the search runs.

The multi-image share saves each compressed bitmap into ConstantValues.IMAGE_COMPRESS_DIR and adds Uri.fromFile to fileList. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so this share breaks on most current devices. I will keep Uri.fromFile below Build.VERSION_CODES.N and use FileProvider.getUriForFile above it. The authority is "com.zenvetia.diibear.china.shiwai.avatar.provider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the compress directory. If either is missing, getUriForFile throws at runtime. The receiving apps may also need read permission on the URI, which I want to confirm in the intent code.

fillPictorialBaseInfo fills shareChild but never clears it. Each time the user builds a pictorial, the previous photos' entries are still there. I will clear shareChild at the start, the same way allTags starts empty.

The bitmap loop in the pictorial builder is more delicate. It loads each image through Glide's into(width, height).get(), scales it with createScaledBitmap, and then recycles the source bitmap. That bitmap belongs to Glide and may be pooled or reused, so recycling it can corrupt other loads. Also, when the target size already matches, createScaledBitmap returns the same object. In that case the bitmap just added to bitmapList gets recycled, and drawing it later crashes. I will keep the FutureTarget and call get() on it. If the scaled result is the same object as the source, I will make an owned copy. Then I will return the source to Glide with Glide.with(act).clear(target) instead of recycling it. Making the copy costs a little memory, but it is the only way the list can own its bitmaps while Glide keeps control of its own.

The pictorial task catches InterruptedException and ExecutionException and only prints the stack trace, so the load dialog never closes. The download listener's onFail is empty, and the existing comment says a failure on the last file leaves the dialog open. For the pictorial, I will post back through linearSharePictorial, because the catch runs off the main thread. There I will call cancelLoadDialog and show R.string.share_error. In onFail, if current is the last index, I will send CANCEL_DIALOG through progressHandler. For every failure I will also post a toast with R.string.toast_download_fail, and I will update the comment to match. A failure on an earlier file still relies on the last file's success to close the dialog. SHOW_SUCCESS is still sent when the last file finishes, even if an earlier one failed. That is existing behaviour that still needs a look.

For testing, on an API 24 or newer device, sharing several photos should open the chooser without FileUriExposedException. Building a pictorial twice should show only the current selection. Images whose size already matches the target should render without a recycled-bitmap crash. Making the last download fail should close the dialog and show the download toast. A new tag search should start from the first page.